Several callbacks are declared with the bare `BillClickHandler` alias, which is `kotlin.jvm.functions.Function1`, and never get type arguments. That raw use is not valid Kotlin, so the project fails to compile. Each use should state its argument and result types so the code builds and the callbacks are type-checked.

In PinEntryRunnable, the constructor takes `onEnvironmentSet: BillClickHandler` with no type arguments. The run branch then casts `payload as BillClickHandler` before handing `environmentObject`, a `ReportSettings`, to it. Where it is imported as in DispatchRunnable, `BillClickHandler` aliases `Function1`, which needs two type parameters, so these declarations do not compile. The handler only ever receives a `ReportSettings` and its result seems to be unused, so `BillClickHandler<ReportSettings, Unit>` is the honest type. I use it in the constructor and in the cast.

A star projection would compile, but it would not let me call `invoke` with a `ReportSettings`. So concrete types are the better choice here, and `*` fits where the code never feeds a value in through that type argument, as in Utils2's iterate helpers, which ignore the mapper, or FunctionObserverAdapter's result type. The cast stays unchecked because of erasure. The unchecked-cast warning is acceptable since the constructor already enforces the type. Callers that build this runnable probably need to pass lambdas matching `(ReportSettings) -> Unit`, so they need a look. Compilation is the main check. A test could confirm that running kind 1 delivers the same `ReportSettings` instance to the handler.